When the connect-approval dialog is dismissed, or fails to show, the bridge answers the dApp with a "User rejected the request" error (code 4001). That response is built twice, by identical hand-copied code in two places. It should come from one place, so both paths stay consistent and later edits cannot leave them out of step.

Right now, in the block that shows `DeepConnectApproveFragment`, both `onDismiss` and the `catch` around showing the dialog clear `dialog`, then build a `ResponseData` with `data.id` and a `ResponsePayload(null, RpcError(4001, "User rejected the request"))`. Each serialises it with `gson` and passes it to `postResponse2`. The two copies match exactly, so they should be one helper. I'll add a small private method in the class, next to `postResponse2`, that takes the `RequestData` and posts the rejection. Both sites then call it.

Behaviour must not change. Same id, same null result, same code and message, same route through `postResponse2`. The `dialog = null` reset and `e.printStackTrace()` stay in their callers, because they concern the dialog and not the response. I keep the helper private because nothing outside this class needs it yet. Any test should pin down that both paths still send the same JSON: the id echoed, and an error with code 4001 and the same message.